The LocationCard composable calls the string-resource lookup by its fully qualified package path in three places: the edit button's content description, the call-restaurant button text, and the choose-location button text. Every other helper in the file is called by its short name. The long form makes these already crowded one-line calls harder to read and looks inconsistent with the rest of the code. The three call sites should use the short, imported name. What each button displays, what its content description says, and how it behaves must not change.

Three resolutions in LocationCard spell out androidx.compose.ui.res.stringResource in full. The first is the edit IconButton's contentDescription. The second is the call Button's text, which passes restaurant.storeName, or an empty string when it is null, as the format argument. The third is the choose-location Button's text. Right next to them, painterResource is called unqualified, so the file already imports from that package. I want all three calls to read the same way as painterResource.

The fix is to call stringResource unqualified. I have to confirm the file has an import for androidx.compose.ui.res.stringResource, and add one if it does not. I also need to check that no other stringResource symbol is imported or declared in the file or its package. If one exists, the short name could bind to a different function than the qualified name does. Assuming the import resolves to the same function, this is purely a call-site cleanup. I am not touching the arguments: the resource IDs, the null fallback for storeName, the onClickCall lambda that may be null, the test tags and the button types all stay as they are.

The same tidy-up is being done elsewhere in the codebase. One change collapses a redundant let lambda around removeFavorite. Another drops the pointless .toInt() on the literal 2 in getQuantityString. This change follows the same pattern: nothing in behavior changes.

Existing UI tests that find nodes by the tags id/editButton, id/callRestaurantButton and id/chooseFlemingsLocationButton should still pass unmodified. The most useful one to pin down checks that the call button's text contains the formatted store name and falls back cleanly when storeName is null.